The combined-posts mapper returns its result typed as a list of lists of posts. The repository contract's paging source says it observes a flat list result of posts. The mapper's output should be typed as a flat list of posts so it fits that contract.

`CombinedPostsMapper` takes the array emitted by the combined sources and casts each element to a list of `NewsPostMapper`. It flattens them into `postsHolder` and returns a `ListResult<List<NewsPost>>`. The element type is one level too deep: the data it wraps is already a flattened list of posts. The paging source in `NewsRepository` declares `observePosts` as returning `Observable<ListResult<NewsPost>>`. So the mapper's result probably cannot be passed straight through where that observable is built, and the element type should be `NewsPost` throughout.

The fix is a type change only. The `Function` signature, the `apply` return type, the local `result` and the `ListResult.ListError` type argument all become `NewsPost`. The runtime logic stays as is: when an error is held and the posts are empty, it logs, emits the error and clears the holder. Call sites of the mapper still need a look so they compile against the flat type. A test should feed two sources' lists and check that the result holds the flattened posts. It should also check that an error with no posts gives a `ListError` and resets `errorHolder` to null.